When the user edits an EQ preset of type 3 on the EQ detail screen and saves, the custom gains they set are lost. They are replaced with the device's default custom gains. Separately, leaving the name field marks the name as changed even when it is empty or identical, and that triggers a needless rename. A saved preset should keep the user's gains, and only a real name change should count as a rename.

In the save path, once isSaveed is set, the code picks a default customGain string from the device's blueName (for example Bts33Constant.customGains) and always calls updateCustomData with it. For type 3 presets, onProgressChange has already written the user's slider values into that slot, so the unconditional call overwrites them. The existing comment even says so. I'll skip updateCustomData when eqInfo.types is 3 and keep the reset for every other type. I'll still post CustomEqSaveEvent and clear isSynching unconditionally, and I'll update the comment to match. This is a narrower fix than changing what onProgressChange writes, and it keeps the reset behaviour for other types, which may depend on it.

In the focus-loss handler, hasNameChanged is set to type == 1 right after type is assigned 1, so it is always true. removeName then gets eqInfo.customName even when nothing was edited. I'll also require that name is non-empty (TextUtils.isEmpty) and different from eqInfo.customName. Tests should check that a type 3 save keeps the edited gains, that other types still reset to the defaults, and that blurring the field with an empty or unchanged name leaves removeName empty.